The job test classes that start from the home page each repeat the same Robolectric runner annotations, the same screen qualifier and the same setup: launch the app, onboard Anna, close afterwards. Each class also writes its own recursive walk over the view tree to find a preview, switch, button or scanner view. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup and view lookup defined once, so each test class keeps only its test methods.

MediaTest, like PeopleTest, LinksTest and ContentTest, carries the RobolectricTestRunner, NATIVE graphics mode and w360dp-h2400dp qualifier annotations. It has its own AppDriver field, a @Before that launches and onboards "anna@example.com", and an @After that closes the driver. On top of that it has a private firstPreview helper. That helper walks the hierarchy from app.root(), skips views that are not VISIBLE, and returns the first FilePreviewView with a width above zero. The other classes have near-copies of this helper for CompoundButton, CustomButton and DocumentView.

I'll move the annotations and lifecycle into an abstract base that the four classes extend. The base exposes the driver as a protected field so the test bodies keep saying app. I'm choosing a base class over a JUnit rule because the runner and @Config annotations need to sit on a class anyway. For lookup, AppDriver gets a generic all(Class) that returns every view of that type, and each test filters the list with a stream or takes its first entry.

One edge case is visibility. firstPreview pruned invisible subtrees, while the width filter alone only catches views that were never laid out. Before relying on the width check, I need to check whether all() skips views that are not visible. The test itself should stay as it is. After opening Pictures and touching the first laid-out preview, the next started activity must be FileViewActivity. The whole suite should still pass unchanged after the refactor.